The account repository has nowhere to keep the state of the sign-in and sign-up flow. The jobs for that flow, such as FCM token registration and responder status, need the last request sent and its error, the input to send again when the user asks for a new code, the role picked on the role screen, whether a signed-in user is upgrading to rescuer, and the outcome of sending the rescuer profile. The token and device-id sources arrive untyped, so the jobs cannot use them. The repository should own this state, and those collaborators should have proper types.

Today AccountRepository takes `tokenSource: Any?` and `tokenStore: Any?`, so nothing inside the class or its extension jobs can call them. It exposes the account state and the preferences repository, and nothing for the signup tunnel. FcmTokenRegistrationJob reads state from holders that the repository does not provide: `initRequestHolder`, `trainedHolder`, `rescuerHolder`, `accountHolder` and `deviceStore`. ResponderStatusJob also reads the device id through `deviceStore`. Those jobs are extension functions on AccountRepository, so the simplest fix is to make the repository the owner of that state.

I type the two parameters as `LanguageRepository` and `TokenFetcher` and keep them as `@JvmField val`s, so `languageRepository.language.value` and `tokenProvider.fetchToken()` resolve. The DI component already provides a LanguageRepository under `tokenSource`. Its `tokenStore` provider has to become a `TokenFetcher`, and the alias import in the module file has to change to match. Then I add the state. `initRequestFlow` starts at `InitRequestState(NoContact, null)`. `pendingInit` is `Any?` because it holds either an email input or an SMS input. `selectedRole` is a nullable Role flow, which EmitStateItem fills. `isUpgradingAccount` starts false and goes through the same `T8.O` wrapper as `accountState`. `scanNoResultFlow` is a SharedFlow of profile-send results.

InitRequestState is a Java class, so it has no `copy`. The jobs already write `state.update { it.copy(error = null) }`. I add an internal extension `copy` with defaults that rebuilds the object, rather than building it by hand in each job. ApplicationPreferences gets the same kind of helper. One edge case is that `MutableSharedFlow()` has no replay. A ScanSuccess or ScanFailure emitted while no screen collects is lost, and `emit` suspends until every active subscriber takes it. I probably accept that for one-shot results, but the screens should start collecting before the send.

Tests should pin down a few things. The initial init state is NoContact with no error. `copy` changes only the named field. FcmTokenRegistrationJob clears a stale error. `isRescuer` is null when neither browsing nor upgrading, and otherwise reflects whether `selectedRole` equals `Rescuer(true)`. The other jobs that referred to the old holders still need a look.